Null-parameter checks are split across two project-local helpers, one imported from intrinsics and one from util. The two behave slightly differently and both duplicate what the Kotlin standard runtime already provides. Consolidate on the standard Kotlin null-check so failures look the same everywhere.

In SystemBarsSetup, before either bar is touched, the callback checks that the color transform is non-null. It uses Checks.checkNotNullParameter from intrinsics with the name "transformColorForLightContent". Only after that check do setStatusBarColor and setNavigationBarColor run on the SearchViewModel. The section classes' writeToParcel methods use a separate util.Checks.checkNotNull. So there are two homegrown helpers for the same job. I want one source of truth, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the one Kotlin code already emits. I'm not picking one of the local helpers because either would keep a private copy of runtime behavior alive.

The swap here keeps the same method name and argument name. The ordering matters: a null transform must still throw before either bar is changed. A test should pass null and assert that the expected exception is thrown and that neither setter was called. Once nothing references the local Checks classes, they can probably be deleted, but that still needs a check across the project.